The trend ranking screen for boys' and girls' names is unreliable. The background fetch swaps in the new ranking list while the list view may still be drawing the old one. That can crash the screen or leave it showing inconsistent rows. When no ranking kinds could be loaded, the fetch waits forever for a spinner selection that never comes, so the progress dialog stays up and a worker thread keeps spinning. The screen should update its list only in step with the adapter. It should finish cleanly when there are no rankings, and it should keep showing the last good result when a fetch fails.

Right now `run()` executes on a worker thread. After `doGetRankingData()` returns a usable body, it assigns `rankingDataList = parseJSON(rankingJson)` directly on that thread. Only then does it call `handler.sendEmptyMessage(0)`. The adapter reads `rankingDataList` on the main thread, so the list behind it can change between layout passes without the adapter being told. The ListView probably objects to that, or draws a mix of old and new rows. The handler then calls `invalidateViews()`, but only when `isVisible()` is true, so a hidden fragment gets new data with no notification at all.

The second problem is in `doGetRankingData()`. It waits for the spinner to get a selection in a loop that, by the comment above it, has no sleep or timeout. If `rankingList` is empty, the spinner probably never gets a selection, and the worker spins indefinitely. In that case the message that dismisses the dialog is never sent. The two parse methods also hand a possible null straight to `new JSONObject(json)`. Whether the existing catch covers that needs a look, so I would rather return an empty list up front.

I keep the existing handler and the single message that is always sent, so the dialog is still dismissed every time. The worker now puts the parsed list in `message.obj` instead of assigning the field. In `handleMessage`, a non-null `obj` replaces `rankingDataList`, and `notifyDataSetChanged()` is called on the adapter. This happens whether or not the fragment is visible, because the adapter must be told whenever its data changes. A null `obj` means the fetch failed, and the old list stays in place, which matches the documented behaviour. Posting a Runnable would also work, but the message path already exists and keeps the "always dismiss" guarantee in one place. The cast assumes the adapter is a `BaseAdapter`, which I should confirm where it is set.

For the empty case, `doGetRankingData()` throws as soon as `rankingList` is empty. The existing catch then takes over, probably leaving a failure result, and `run()` still sends the message. The visible refresh in the handler also gains an `!rankingList.isEmpty()` check, so the comment text isn't built from missing rankings. The other ranking fragments share this pattern and need the same treatment.

Tests should pin down four things:
- A successful fetch leaves `rankingDataList` untouched until the handler runs, and the adapter is notified then.
- A failed fetch keeps the previous list and still dismisses the dialog.
- An empty `rankingList` makes the fetch return promptly instead of hanging.
- Both parse methods return an empty list for null input.